ChatFragment registers a global layout listener on its root view to track whether the soft keyboard is open, but never removes it. After the fragment's view is destroyed, the listener stays attached and keeps the old view and fragment reachable. The listener should be detached when the view goes away, to avoid leaks and stale keyboard callbacks.

Right now, when the view is created, ChatFragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView. That listener compares the visible display frame against the root height and updates keyboardOpen. Because it is anonymous and never kept in a field, nothing can remove it later. So if the view is torn down and recreated, for example on back-stack navigation, the old listener probably stays alive. It holds a reference to the fragment, and each recreation adds another one.

I'll keep the listener in a field, keyboardLayoutListener, and remove it in onDestroyView before calling super. Registering when the view is created and removing when it is destroyed matches the fragment's view lifecycle. I'll guard against rootView or the listener being null, and only call removeGlobalOnLayoutListener when the observer isAlive(), since a dead observer throws. I use the older remove method, which probably works across every API level the project supports. Then I null out the field. A test should check that after the view is destroyed and recreated, only one listener responds to layout passes.